The daily plan reminder reads the cached challenge list through an unclear helper, com.connectsdk.service.a_2.a, instead of the current member's own "challenge_list_" key. Reminders should come from the signed-in user's joined challenges, so another account's data never decides what gets sent.

Right now EveryDayPlanLocalNoticeEvent looks up the cached challenges under a key built by com.connectsdk.service.a_2.a on a StringBuilder seeded with "challenge_list_". It's unclear what that helper appends, so I can't be sure the key matches the one the challenge list is saved under. When the key is missing, the "[]" fallback quietly gives an empty list, and no reminder goes out. The sibling notice classes use the same pattern for the practice-time and session-id keys, and NotificationActivity uses it for the guide-count key. I'm changing all of them to build the key directly as the prefix plus MemberManager.getInstance().getUid(), so every read is plainly scoped to the current user. I'm not routing them through another shared helper, because an explicit concatenation is easy to check against wherever the value is written.

The writer of "challenge_list_" still needs a look to confirm it uses the same uid suffix. The worker now calls schedulePlanNotice, and its comment has to follow. A test should store a list under "challenge_list_<uid>" and check that it is read. It should also check that a missing entry still yields an empty list.